When the magnet background-change dialog processes a layout XML file, it leaves the file stream open after parsing. If the file has no matching page element, the dialog crashes on a null page. The file handle should always be released, and items without a page should be skipped instead of crashing.

Right now a FileInputStream is opened on GlobalConst.LOCAL_MAGNET_XML_DIR plus the first item's layout_xml and handed to db.parse. The stream is never closed, so every pass leaks a descriptor, and it also leaks when parse throws. I'll declare the Document first and parse inside try/finally, with is.close() in the finally block. A try-with-resources block would also work, but the explicit finally keeps the rest of the block unchanged and probably matches the Java level this project targets.

After the loop over the document's child nodes, page can still be null if nothing matched. The next call, page.getChildNodes(), then throws a NullPointerException. Since this code runs inside a loop, I'll add "continue" when page is null so the current item is skipped. A test should cover two things: a layout with no page element is skipped without an exception, and the stream is closed both after a normal parse and after a parse failure.